The menu's privacy button press animation still relies on the old `Animations.LINEAR` easing and the screen's `tweenManager`. The rest of the menu is moving to the new easing classes and the screen's tween world, so this listener has to follow. Otherwise it won't compile, or its tweens will never advance.

Right now `PrivacyButtonListener` builds a two-step `ActionSequence` on `menu.privacyButton`. It shrinks the button to 0.95 over 0.2f, grows it back to 1.00, and then fires `PrivacyButtonCallback`, which opens the policy. Both steps ease with `Animations.LINEAR`, and the sequence starts on `menu.tweenManager`. `MenuScreen` now extends `GameScreen`. Its render loop only advances `world` when `world` isn't null. It also no longer refers to `Animations`, and every sequence it starts goes on `world`. If this listener stayed on the old manager, the press animation would never run and the callback would never fire. That is probably also a compile break, if `tweenManager` is gone from the base class.

The smallest fix is to copy what the sibling listeners do. I swap the import to `branerio.hundreddoors.easing.Linear`, use `Linear.inOut` for both steps, and start on `menu.world`. The targets, durations, tween type 3 and the callback stay the same. A test should check that a click scales the button down and back while `world` updates, and that the callback still opens the policy only after the sequence ends.